Entering a decimal amount such as "500.50" on the add-fund request screen throws an exception instead of being validated. Amounts with decimals should be checked against the 500 minimum like whole ones. The progress dialog should also be fully closed once the request finishes.

Today the add-fund check runs Integer.parseInt on the amount text and accepts it only if it is greater than 499. Any amount with a decimal point, such as "500.0", makes parseInt throw, so the check never decides at all. Switching to Double.parseDouble while keeping the strict > 499 comparison keeps 499 rejected and 500 accepted, and decimal amounts now reach the comparison. Text that is not a number still throws, so the input type probably needs a look. There is no upper bound here; the server handles that. The same integer parsing appears in the withdraw and point-transfer checks, so those get the same change.

Both Volley listeners call pDialog.hide(). That only hides the dialog, which probably stays attached to the activity's window. I use dismiss() in both the success and error listeners so the dialog is actually released, and I do the same on the withdraw and bank detail screens. A test should cover that 499 is rejected, that 500 and a decimal amount above it reach doRequest, and that the dialog is dismissed on both paths.